The presenters reference framework types through unclear short names such as `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`. These do not say what the types are and make the constructors hard to read and maintain. The presenters should use the framework's real, descriptive type names.

CategoriesPresenter's constructor takes an image loader and an app manager typed as `c_2` (imported from `com.jess.arms.http.f`) and `com.jess.arms.b.c_2`. Both arguments are ignored apart from the call to super with model and rootView. The names hide what is injected. Because both are called `c_2`, one has to be fully qualified, which is confusing. The intended types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I switch the import and the constructor signature to those names and keep the fully qualified style that the AppManager parameter already uses. The behaviour stays the same.

The same cleanup applies across the sibling presenters: AccountPresenter, MyFansPresenter, MoreNewPresenter, MyNewsPresenter, and others. Several of them also compose with `i.a(mRootView)`, which becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Whatever constructs these presenters, probably a Dagger module or factory, still needs a look to confirm that it passes the renamed types. A compile of the module is the main check that every call site and import resolves.